Three problems on the property posting screen need fixing. The custom dialog title and its button labels render far too large, because their text sizes are set in the wrong unit. After taking a photo with the camera, the new picture is compared against photos already picked from the device, which is unnecessary and can drop or mishandle the shot. And when the form is cleared for resubmission, one leftover field for uploaded agent images survives and can be sent again. All three should behave correctly.

The dialog code passes a pixel value to the single-argument setTextSize. It does this for auxTitle, using getResources().getDimension(R.dimen.text_size_normal), and for the button label t, using dpToPx(6). The single-argument overload reads its argument as sp, so a value already converted to pixels gets scaled a second time and the text comes out oversized. The fix is to keep the existing values and call the overload that takes TypedValue.COMPLEX_UNIT_PX. Converting the dimen back to sp would work too, but stating the unit is more direct.

In the picked-uris result path, pickedUris goes straight into addPickedUris, and that method probably consults isReadOnly to decide whether to reconcile new picks against the existing local photos. A camera result only ever holds the newly captured image, so the comparison is pointless there. I don't want a separate code path or a new parameter, because addPickedUris may have other callers I'd need to check first. Instead I'll set isReadOnly to true when requestCode == REQUEST_CAMERA, keep the previous value, and put it back in a finally block so an exception can't leave the flag stuck. I still need to confirm that isReadOnly inside addPickedUris only controls that comparison and doesn't also disable editing or deleting the newly added images.

The form-reset block already removes the other fiveAgent image keys but misses new_fiveAgent_uploaded_images, so I'll remove that key as well. Tests should check three things: after a camera capture, existing local photos stay as they were and the new photo is appended; isReadOnly holds its original value afterwards; and the formData sent on resubmission no longer contains that key.